The OTP verification dialog in the add-new-beneficiary screen is held in a local called `dialogDispute`, and its verify button is called `verifybene`. Neither name matches what the code does. The dialog has nothing to do with disputes. It collects an OTP and confirms it. Anyone reading the success path or the close handler has to work out what "dispute" refers to. The same misleading names show up in the login/signup and IDMR main screens. I want names that describe the dialog's real purpose, used the same way across these screens, with behaviour left exactly as it is.

Inside the runOnUiThread block, the dialog is built from R.layout.idmr_otpverify with the Theme_Dialog2 style and made non-cancelable. The resend link is hidden, and the close button only dismisses the dialog without sending a request. The verify button's click handler makes the verification call. On a "200" status it shows a toast, dismisses both the progress `dialog` and the OTP dialog, and starts YbIdmr_main with the sender's mobile number. The variable holding this dialog is `dialogDispute` and the button is `verifybene`. These names were probably carried over from another screen. They make the success path read as if it closes a dispute prompt.

My plan is a rename only. `dialogDispute` becomes `otpDialog` everywhere it appears in this method: the construction, findViewById lookups, close handler, success-path dismiss, and final show(). `verifybene` becomes `verifyotp`. I'm not pulling the dialog setup into a shared helper, even though the same block repeats in YBLoginSignup and YbIdmr_main. Each copy has a different success action and different comments about what happens afterwards, and this pass is only about readability. I'll apply the same rename in those files so the three copies keep matching. The same pass also renames a few other misleading names elsewhere: `Succcessdate` to `Isverified` and `RechargeData` to `BeneficiaryData` in YbIdmr_main, and an adapter constructor parameter in BillPayHistory.

The main risk is missing a reference. `otpDialog` is captured by the inner click listeners, so it has to stay final, and every use inside the nested anonymous classes needs updating or the build breaks. I also need to check that `otpDialog` doesn't shadow an existing field or local in this class. Since nothing functional changes, a test only needs to confirm that the dialog still shows, the close button still dismisses it, and a successful verification still dismisses both dialogs and opens YbIdmr_main with `sender_mobile` set.